Many Robolectric test classes each define their own private waitFor helper, the same polling loop copied again and again. They should all share one definition instead. That way the polling behaviour stays consistent and is changed in a single place, and each new test stops needing its own copy.

Today ListenTest carries a private waitFor. It repeats 300 times: if the condition isn't met, it sleeps 100 ms and idles the main looper with ShadowLooper.idleMainLooper(). The same body is duplicated in FollowTest, VoteTest, AdsTest, ServicesTest, ProfileTest, GiftedCampaignTest and others, sometimes as an expression body and sometimes as a block. The parameter is named condition in some and done in others. The cure is to remove each copy and import a single waitFor from MainSteps, which every class already uses for newDevice. That helper has to keep the same signature and semantics, so call sites compile unchanged.

ListenTest also has playFor. It differs on purpose: it loops 60 times and advances the looper by 100 ms per step to let audio play. So I keep it local and leave it alone. Its KDoc still refers to [waitFor], which should now resolve through the import. After the edits, the ShadowLooper import is still needed for playFor, but it may become unused in the other files and needs a look there. No new behaviour needs a test. The existing suites passing unchanged is the check.